When the system re-creates the share grid dialog after a rotation or process death, it comes back without its params or callback handler. It either crashes or shows a dialog that does nothing. A restored share dialog should close on its own instead.

Today onCreateView calls initAdapter and then setAdapter. setAdapter reads mShareDialogParams.getShareItemVMS() straight away, and the old comment says it relies on newInstance(params) having set mShareDialogParams. The test clears that field statically to simulate process death, so it is probably a static that is lost in that case. dialogImpl, the handler, is probably never restored either, because the system re-creates the fragment through its no-arg constructor. So a restored dialog either hits a null pointer in setAdapter, or, after a rotation, shows items whose clicks reach no handler.

I can't rebuild the caller's callback, so the only honest result is to close the dialog. I'll guard setAdapter so it returns early when either field is null. Then in onActivityCreated, after setCanceledOnTouchOutside(false), I'll call dismissDialog under the same condition. Dismissing there and not in onCreateView keeps the fragment transaction out of view creation. The test saves the activity state, nulls mShareDialogParams, restores a new activity, and asserts that no fragment with tag "" remains.